The response-processing code in ConnectionSearchResult uses placeholder local names that say nothing about what they hold: `tmp` for a generic trip search result, for a reconstruction result, and for the first service result of a search-on-trip response, plus `aString` and `aErrCode` in the error mapping. Because `tmp` means a different type in neighbouring branches, readers have to scroll back to each cast to know what they are looking at. I want these locals and the helper's parameter to carry descriptive names. Behaviour must stay exactly the same.

The frame loop in ConnectionSearchResult checks `frame.getRes()` and casts it into a local named `tmp` in two sibling branches. In the first branch that local is an HCIServiceResult_GenericTripSearch. In the second it is an HCIServiceResult_Reconstruction. Both branches then read `getSotCtxt()` and build connections from it. The private helper `addConnectionGroups` also takes its trip search argument as `tmp`. Further down, the method that pulls the common data and the SOT context from the first frame stores `result.getSvcResL().get(0).getRes()` in yet another `tmp`. The same name standing for three different types is the whole problem. The error-mapping default branch uses `aString` for `error.name()` and `aErrCode` for the looked-up ErrorCode, which are no clearer.

I'll rename by role and leave the structure alone. `tripSearch` for the generic trip search local and for the parameter of `addConnectionGroups`. `reconstruction` for the reconstruction local. `serviceResult` for the untyped first-frame result, since `searchOnTrip` is already the name of the narrowed cast right after it. `name` and `errorCode` for the error mapping.

I could go further, for example by pulling each branch into its own method. But the code itself already splits by type through the instanceof chain, and reshaping that is a separate change with its own risk. Pure renames stay local to each method and keep review trivial.

I need to check that each new name collides with nothing in its scope. `tripSearch` and `reconstruction` sit in separate if/else-if blocks. In the loop, fields like `tripSearchResults` and `connections` are different identifiers, so `tripSearch` doesn't shadow anything I can see. In the error switch, `name` is a local String inside the `default` case. I still need to confirm no enclosing field or variable called `name` or `errorCode` is used later in that method, since shadowing a field there would be legal but confusing. In the search-on-trip method, `serviceResult` sits alongside `result`, `common` and `sotCtxt` and doesn't clash. Every usage has to move together: the calc-time block, the `addConnectionGroups` call, the `tripSearchResults.add` guarded by `!sot`, the `getOutConL()` loop, the `getCommon()` read, and the two `DataConverter.addMessages` calls for outward and return global messages. Missing one would either fail to compile or, worse, still compile against a leftover outer `tmp` if one existed. The per-block scoping means there is none.

Nothing outside these methods changes. `addConnectionGroups` is private, so renaming its parameter touches no callers. No public signature moves, and the comments about later frames overwriting calc time, duplicate skipping and the reconstruction flag still describe the code accurately.

Tests should show that behaviour is identical. A multi-frame trip search response should give the same connections, with duplicates skipped, and the same grouped connection groups and merged global messages. A reconstruction frame should set `hasReconstruction` and add its single connection. An error whose name starts with "H_" should map to the matching ErrorCode, and an unknown one should fall back to CGI_FAIL. If existing tests already cover these paths, they should pass untouched, and that is the real check for a rename-only change.